Several places that need an empty list, such as the cleared suggestion list for a short search query, refer to an unclear static field, j3.t_2.d. A reader cannot tell that it is an empty list. These places should use the standard Kotlin empty list, so the intent is plain and every file, including this action-reference class, expresses "empty list" the same way.

In PassengerActionRef, the suggestion branch cancels any running suggestionsJob first. It then measures the query after D3.j_2.i1. When that result is shorter than 3 characters, it loops on compareAndSet and writes AppState.copy with j3.t_2.d in the suggestions slot. The comment next to that branch also names j3.t_2.d. The name says nothing about what the value is. The same constant turns up in AppState defaults, the response wrappers and the map composables, and those are moving to CollectionsKt.emptyList(). I want this file to match them.

I'll import kotlin.collections.CollectionsKt. Then I'll pass CollectionsKt.emptyList() to the copy call in the same argument position and update the comment to match. Writing a fresh ArrayList would be mutable and would allocate on every clear. emptyList() returns a shared immutable empty list, which matches the intent. Downstream code probably only reads or iterates the suggestions. Anything that checks identity against j3.t_2.d or casts it would still need a look. A test should type a two-character query such as "ab" and check that the suggestions become an empty list and that no request is made. A query of three or more characters should still go down the request path.